Different parts of the code capture generic types for JSON parsing through several look-alike type-capture helpers instead of one. The user center task panel should build its list of action items using the same standard Gson type capture as everywhere else. That keeps parsing consistent and removes the dependency on the stray helper.

Right now UserCenterFragment reads the "usercenter" entry under the model's "tabs" object and passes it to QfqStringUtil.fromJson. The target type comes from an anonymous subclass of reflect.GenericType, whose getType() yields ArrayList<ActionItem>. Other code does the same job with reflect.TypeToken, app.json.TypeToken or typeref.TypeHolder. Since fromJson probably hands the Type to Gson, Gson's own com.google.gson.reflect.TypeToken is the natural single choice. I'll change the import and the anonymous subclass here and make the same swap in the other files, instead of picking one of the local helpers to standardize on.

Behaviour should not change. The null and empty checks on taskItems stay as they are, and so does the unchecked cast. I still need to check whether anything else uses GenericType before deleting it. A test should parse a sample "usercenter" array and confirm that a populated ArrayList<ActionItem> comes back with the ActionItem fields filled in.